In setxScaleCombin in KLineFragment, the local variable names are crossed. The view-port handler taken from the combined chart is named as if it belonged to the bar chart, and the bar chart's handler and matrix are named after the combined chart. The behaviour is correct, but the names mislead anyone reading or changing how the two charts are zoomed in sync. Each name should match the chart it refers to.

Right now setxScaleCombin gets combinedchart's ViewPortHandler and stores it in viewPortHandlerBar. It sets that handler's maximum X scale from culcMaxscale(xVals.size()) and post-scales its touch matrix by MATRIX_SCALE_X and MATRIX_SCALE_Y. It then gets barChart's handler, stores it in viewPortHandlerCombin, and does the same there through matrixCombin. Both charts end up with the same maximum scale and touch scale, which is what keeps their x positions lined up. Only the labels are wrong, and they are swapped. That makes it easy to set up one chart's value and then apply it to the other by mistake when editing this method later.

I'll swap the names so the combined chart's handler becomes viewPortHandlerCombin, and the bar chart's handler and touch matrix become viewPortHandlerBar and matrixBar. I'll leave the combined chart's local touchmatrix as it is. The calls, their order, and their arguments all stay the same, so behaviour does not change. Because these are method locals, nothing outside setxScaleCombin is affected. I only need to make sure no use inside the method still points at the old mapping. A test, if there is one, would check that after this method runs both charts report the same maximum X scale and the same touch-matrix scale as before.